The `manageLayers` method in SwipeToDismissFrameLayout has its API level annotated as the bare number 11. Readers have to remember what that number means. It should name the Android release it targets, the way other annotations and constants across the codebase are being made self-describing.

Right now `manageLayers(float percentOpen)` carries `@TargetApi(11)`. It picks `ViewCompat.LAYER_TYPE_HARDWARE` when `percentOpen` is above 0.0f and `LAYER_TYPE_NONE` otherwise. The literal 11 works, but it is a magic number, and it says nothing about why the method needs that level. The same cleanup is going into `BrowserWebView.init()`, and `EspnAudioService` is swapping a raw intent action string for `Intent.ACTION_MEDIA_BUTTON`. I want the annotation here to match those.

I'll use `Build.VERSION_CODES.HONEYCOMB`, which is the named constant for API 11. That means importing `android.os.Build` alongside the existing imports. I'm not going to remove the annotation or add a runtime version check. Behaviour is unchanged because the constant is a compile-time value equal to 11, so lint sees the same target. No new test is needed. The build only has to compile and lint must stay clean for this method.